Two static fields in the WeChat configuration class are named for things they do not hold, and this keeps misleading people who read the login and auto-reply code. The field called pushHost actually stores the full login redirect URL, with "&fun=new" appended. It is not a push host at all, and the method that does compute the push host has a local variable of the same name that shadows it. The field called flagMap holds the nicknames of official accounts. Please give both fields names that say what they hold, and simplify the push-host lookup. Behaviour must stay exactly as it is.

Today the login poll in WechatBot takes window.redirect_uri from the 200 response, appends "&fun=new", and stores the result in WxConfig.pushHost. From that string it then derives host and baseApiUrl, and fetchSession later sends to it. Nothing reads that field as a push host. resolvePushHost builds its own local pushHost from host, by way of an extra githubSource alias whose name is unclear. A comment exists only to warn that the local shadows the field. Similarly, flagMap is filled with the nicknames of contacts whose verify flag is non-zero. BaseMsgHandler reads it to skip auto-replies to official accounts, and MemberStore clears it when append is false. The names force the reader to rely on comments to learn the real meaning.

I'll rename the field to redirectUrl and flagMap to officialAccounts rather than adding new fields next to the old ones or wrapping them in accessors. They are plain public statics used in only a few places, so a straight rename is the smallest honest fix. Once the field is renamed, the local pushHost in resolvePushHost no longer shadows anything. I can drop githubSource and test host directly, together with the shadowing comment, and trim the comment in getSyncCheckUrl that mentions the field. The order of the contains checks has to stay as it is: wx2.qq.com and wx8.qq.com before qq.com, web2.wechat.com before wechat.com, and an empty string when nothing matches.

Every reference has to follow the rename. That means the assignment, the log line and the host/baseApiUrl derivation in the login poll, the sendText call, the put in the contact loop, the lookup in BaseMsgHandler, and the clear in MemberStore along with its javadoc. WechatBotRulesTest saves and restores the field and asserts on it, and AutoReplyJobTest clears the map, so both tests need updating. They should still pin down that after login the stored URL starts with the webwxnewloginpage ticket URL and ends with "&fun=new", and that an unreachable URL there produces the "请重新获取二维码并扫描" notice.